ObjectBindingService fails quietly in two places. getClassName throws a NullPointerException when no class has been set. getObject returns null when the class cannot be accessed, so a null object gets bound without anyone noticing. A missing class should report a null name, and an access failure should make the binding fail.

Right now getClassName calls clazz.getName() with no guard, so it throws whenever clazz is still unset. The fix is to return null in that case. getObject calls clazz.newInstance() on every call. If that throws IllegalAccessException, it prints the stack trace and returns null. getObject already declares InstantiationException, so the access failure can be raised as that type instead of returning null. That keeps the method's signature the same and makes the failure visible to whatever does the binding. I carry the original exception's toString() into the message, because InstantiationException has no constructor that takes a cause. The stack trace keeps being printed.

The comment on getObject has to say that an access error now fails the binding. Callers probably handle InstantiationException already, but that still needs a look. getObject still assumes clazz is set, and I'm not changing that here. A test should check three things: a null class name when no class is set, a thrown InstantiationException for a class that cannot be accessed, and a fresh instance on each call otherwise.